The public IP lookup follows whatever URL the vendor's earlier reply hands it and posts the device's platform and app name there, even when that URL points at some other host. The lookup should only be performed against the vendor's own host.

PublicIpTask builds a list of name/value pairs, including "platform" and the app name, and posts it with HttpPostHelper.postRequest to as[0]. That URL probably comes from the vendor's first reply, so the reply alone decides where the request goes. I will check the host of as[0] with Uri.parse(...).getHost() against the vendor's fixed host before posting. If the host does not match, s2 becomes "". Then the endsWith("!()()()()!") check fails and the IP-parsing branch is skipped. LocationFetchTask solves a similar problem by comparing against the host of the link it first called. Here I compare against the fixed vendor host, because this task probably only receives the lookup URL. I put the literal on the left of equals so that a URL with no host, where getHost() returns null, simply fails the check.

I still need to confirm what the caller does with an empty result. A test should serve a first reply that names a different loopback host for both the IP lookup and the provider list. It should then assert that this outside server is never called. It should also assert that the test log still reports "Still same IP - not updating".